The success callback on our request observers takes a response typed with a nullable element type (for example a response of `UserInfo?` for an observer of `UserInfo`). This doubles up nullability and makes every override spell out that odd form. Success callbacks should receive a response of exactly the observer's type, while a missing body is still handled as today.

Right now each `BaseObserver<T>` subclass here overrides `onReqSuccess` with a parameter typed `BaseResponse<UserInfo?>`, although the observer itself is declared as `BaseObserver<UserInfo>`. The nullability that matters is on the body: the handlers already read `response.data?.list` and pass a possibly null list to `onDataLoaded`. So the `?` on the type argument adds nothing except noise and a mismatch with the observer's own type parameter. I intend to make the callback take `BaseResponse<T>` in `BaseObserver`. That is probably a separate edit to the base class. Every override then has to match, or it stops compiling as an override.

That means both overrides in this presenter, the `loadMore` one and the refresh one, switch to `BaseResponse<UserInfo>`. The same goes for the like-me, interact, intimacy, level-info and union observers, plus any others across the project that I still need to search for. Their bodies stay the same because the null-safe `data?.list` access keeps working. A test should confirm that a success response with a null body still calls `onDataLoaded(null)` and clears loading as before.